The environment resolver decides whether its cached domain, its cached value, the app ID and incoming strings are present. It does this through a string-emptiness check that lives on the logging class. That puts logging in charge of a general string test. It keeps the resolver tied to the logger just to ask whether a string has content, and it makes the code misleading to read. The resolver should make these checks through a general-purpose string helper, with no reliance on the logger, and every branch should behave exactly as it does today.

Right now EnvironmentResolver imports ICLogger from the internal k package and calls ICLogger.isNotEmpty in several places. It calls it when choosing whether to return cachedDomain, and again, in both the even and odd branches of the sequence checks, for cachedValue. It also uses it to gate the switch on the str parameter, to test startup.getAppId() before falling back to domainFor with currentKey(), and to decide whether to build and decode a string from str. ICLogger appears in the file only for these isNotEmpty calls. Its import is used for nothing else.

The real problem is one of ownership, not behaviour. A null-or-empty string test belongs with string helpers, not the logger. As long as the resolver reaches into the logger for it, it stays coupled to the logging class. Anyone reading the code sees a logger referenced where nothing is being logged. The project already has com.galbevel.connect.core.internal.util.StringUtils, and that is the natural home for the check.

I will switch every call site to StringUtils.isNotEmpty and replace the ICLogger import with the StringUtils import. I considered leaving the logger import beside the new one. Once the last isNotEmpty call moves, that import would be dead, so it should go. I also considered inlining null-and-length checks at each site. That would spread the same logic across eight places inside already convoluted switch blocks. It would also risk small differences, such as how whitespace-only strings are treated. One shared helper keeps the semantics in one place.

The main thing to confirm is that StringUtils.isNotEmpty means the same as the ICLogger version for null, the empty string and whitespace-only input. If one trims and the other does not, the cachedDomain and cachedValue short-circuits and the app-ID fallback could quietly flip. I still need to compare the two implementations before committing to the swap. I also need to check that StringUtils really exposes a static isNotEmpty that takes the same argument type, since str, the cached fields and getAppId() are probably all String. The surrounding switch values, such as 53/55 and 48/64, and the sequenceA/sequenceB arithmetic stay as they are. Only the helper being called changes.

A test should pin down the observable outcomes for each input class. It should check that a non-empty cached domain is returned directly and that an empty or null one falls through. It should check that cachedValue follows the same rule. With an empty app ID, domainFor(str, currentKey()) should be used, and with a null or empty str the decode path should be skipped. Running these cases against both the old and new behaviour, including a whitespace-only string, would show that the swap is a pure refactor.